When a photo picked from the gallery cannot be decoded, the frame list still opens the editor, which shows whatever photo was picked earlier. The user should get a short error and stay on the list. Also, when a frame load does not succeed, the list should show its no-frames state instead of nothing.

In the pick result handler I set imageUri from data.getData() and decode it into the static selectedBitmap. On an exception I only print the stack trace and carry on, so the intent for the portrait or landscape editor is still built and started. The editor then reads the old selectedBitmap, as the comment there admits: the old value stays. The fix is to show a "Something wrong !" toast and break out of the case, so no editor starts. I keep selectedBitmap as it is rather than nulling it, because once no editor opens, nothing reads the stale value.

Separately, the load callback only calls showFrames when its condition holds and does nothing otherwise. I add an else branch that calls showNoFrames, so a failed load gives visible feedback. The editors get matching toasts on save failure elsewhere. A test should answer the gallery pick with an empty Intent, then check that every started activity has no editor component and that the latest toast reads "Something wrong !".